The generated binding classes for the meter panels, and the other bindings next to them, subclass and call into a base class and helpers with opaque names: h_2 as the base, with P0, S0, O0, Q0, N0, U0 and d0 as its methods. That makes the binding code hard to read, review and maintain. It also means they do not line up with the standard androidx data binding API that the rest of the app and its tooling expect. The bindings should extend and use the real data binding library types and lifecycle methods by their proper names. Runtime behaviour must not change.

Right now MeterPanelCompactBinding extends MeterPanelBindingBase, which extends h_2 from package t0. Every lifecycle hook is an opaque name. N0 runs the binding pass, O0 reports whether bits are still dirty, and Q0 reacts to a change in an observed field. S0 asks for a rebind, U0 registers a LiveData in a numbered slot, d0 is called after setViewModel stores the model, and h_2.P0 walks the view tree to fill the binding slots. The logic itself looks sound. The dirty-flag scheme uses bits 0x1 through 0x80 for slots 0 to 7, 0x100 for a new model and 0x200 for the initial bind. Snapshot-and-clear happens under the lock, and each section reads the LiveData value after registering it. The problem is that none of it maps onto names a reader or the framework recognises.

The shapes and call sites line up with androidx.databinding.ViewDataBinding. There is a static mapBindings(View, Object[], SparseIntArray-like map, boolean) helper, requestRebind, hasPendingBindings, onFieldChange(int, int, Object), executeBindings, and updateLiveDataRegistration(int, LiveData). The base constructor call super(root, 8) fits ViewDataBinding's (root, localFieldCount) form. The mapper class likewise maps to DataBinderMapper with collectDependencies and getDataBinder. So I intend to retarget rather than rewrite: swap the import of t0.h_2 for androidx.databinding.ViewDataBinding and rename each override and call to its library name.

d0() in setViewModel is the one that needs care. It is called with no argument right after setting 0x100, which is where generated code normally calls notifyPropertyChanged with the BR id of the variable. I'll use notifyPropertyChanged(0). I should confirm that 0 is the right BR id here, or at least that it is harmless, because probably nothing in the app listens for a property callback on this binding. If that is wrong, this is the call that would quietly change behaviour.

I will not keep a thin h_2 shim that forwards to ViewDataBinding. That would leave the opaque names in place and double the indirection. The whole point is that these classes become ordinary data binding classes. The cost is that this cannot be done one file at a time. MeterPanelBindingBase has to switch its superclass, and its constructor comment and setViewModel javadoc have to name onFieldChange, updateLiveDataRegistration and executeBindings. MeterPanelFullBinding needs the same renames, and so does SingleImageBinding through its own base class. DataBinderMapperImpl has to extend DataBinderMapper and return ViewDataBinding from getDataBinder, with its h_2.P0 calls becoming ViewDataBinding.mapBindings. Anything else still importing t0.h_2 or t0.b_2 needs a look, because the compiler will flag @Override methods that no longer override anything. That is a useful check that no rename is missed.

There are edge cases to keep. The constructor must still assign dirtyFlags = 512L, not OR it, so the field's initial -1 is replaced. The array length of 12 has to stay tied to the highest ID_TO_INDEX slot, 11. Comments that refer to Q0 should now say onFieldChange, so the note that slot, case and mask must agree stays accurate. The slot numbers passed to updateLiveDataRegistration stay 0 through 7, matching the 8 passed to super.

For tests, I'd inflate each meter panel, set a MeterViewModel, and check that the first pending bind fills the title, progress, the two button labels and the enabled state. After a value is posted on one LiveData, only that view should change, and hasPendingBindings should return false after executePendingBindings. A second test should check that calling setViewModel with a new model rereads every field. A third should confirm that the mapper returns the right binding class for each known layout id and null for an unmapped one.